ChannelFragment still builds against the old channel model package, tv.channels.model, and calls getChannelMap(). The channel model now lives under data.model.channel, and its list exposes getChannels(). The fragment should compile against the new model and keep recording history and tracking when a channel is picked.

Right now ChannelFragment imports Channel and ChannelList from tv.channels.model. When a channel is picked, a background Runnable takes the keys from getChannelKeys(). It looks up the channel at the chosen position with getChannelMap().get(...) and passes it to ChannelHistory.add and ScreenTracker.trackChannel. The new data.model.channel.ChannelList has no getChannelMap. It offers getChannels(), which returns a LinkedHashMap keyed by id, and getChannelKeys(), which builds a list from that map's keySet. So keys and lookups stay consistent and in display order.

The smallest fix is to switch the imports and rename the two lookups. I could write a position-based helper on ChannelList instead, but that adds API just for this one caller. The (Channel) casts become redundant because the map is typed. Keeping them is harmless, so I'll leave them. The Runnable indexes times.get(position), so a list swapped after a refresh could fall out of range. That risk existed before and this change leaves it as is. A test should check that picking position i records and tracks the channel whose key is at index i.